The view-binding classes in the driver app look up their child views through a project-local helper in the views package. The AndroidX view-binding library already provides the same id-based child lookup. Keeping our own copy means more code to maintain, and it has started to drift: some bindings call one helper method and others call a different one. Every binding class, including the driver de-activation screen, should use the standard library lookup, so they all behave the same way and the in-house helper can eventually go away.

FragmentDriverDeActivationBinding's bind method walks through thirteen views in a fixed order inside a labelled block named missingId. Before each lookup it sets id, then calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. That way the code after the block can report which id was missing. A view of the wrong class fails at the cast with a ClassCastException rather than at the null check. The three constraintLayout fields are children found by id. They are separate from rootView, which is never looked up.

The dependency on views.ViewFinder is the problem. The androidx.viewbinding artifact ships ViewBindings.findChildViewById, which does the same job: search below the root for a view with that id, return it or null. Our own helper is duplicated infrastructure. It is also used inconsistently. The OTP binding calls ViewFinder.find, while this file and the documents binding call ViewFinder.findChildViewById. I can't tell from the call sites whether those two methods differ, for example in whether they check the root itself, and that uncertainty is reason enough to standardise. I should still compare them before relying on identical results, because for the OTP screen this means a method change, not just a swap of class name.

I'm going with a direct substitution: change the import and the class name at each call and leave everything else alone. That keeps the ordering, the labelled-break pattern, the casts and the null checks exactly as they are. I could write a shared typed helper with a generic return, or hide the lookup behind one private method per binding class. Either would change the shape of every binding for no gain. The repetition follows a fixed template, and keeping that template keeps these classes easy to compare with each other. I also won't refactor the deeply nested style in the passenger-row binding, where the id is assigned inside the call arguments. Only the lookup target changes there.

There are a few edge cases. ViewBindings.findChildViewById returns null when the id is absent, and that is the only thing the existing checks depend on, so the path to the missing-id exception stays the same. It is annotated nullable and returns a generic type bounded by View, so the casts stay the same. In the passenger-row binding the short-circuit on the pickup divider still leaves i pointing at passenger_pickup_text when that text is missing, because only the callee changes. The project also needs the viewbinding library on the classpath. With view binding enabled in Gradle it probably already is, but the module build file needs a check.

Other binding classes call ViewFinder too: the documents, passenger-row and OTP bindings, among others. All of them should move together so nothing still imports the old helper. Once no references remain, the views.ViewFinder class can be deleted, which a search of the whole project will confirm. Any other code that uses ViewFinder directly, outside the bindings, needs a look before that deletion.

For tests, an instrumented or Robolectric test should inflate the de-activation layout, call bind, and assert that all thirteen fields are non-null and are distinct from rootView where relevant. A second case should remove one view, such as deActivationTextView5, from a test layout. It should assert that bind throws and that the message names that view's resource name, showing the break still records the right id. A similar check on the OTP binding would catch any behavioural difference between the old find method and the library lookup.